Several methods in the AV call and permission code carry a trailing "2" in their names. These include the multi-party presenter's private member-invite helper. The suffix says nothing about what the methods do, and it makes the API confusing to read and call. The methods should use their plain names while keeping their current behaviour.

In AVMultiPresenterImpl, the private helper inviteMembers2 only hands the given id list to roomData.addMembers. Its one caller is the member-selection callback, which calls it between the startTick and endTick of the "AV_multi_select_user" stat event. It is unclear why the name has the "2" suffix. Nothing suggests a second variant exists, so the suffix is noise. The same cleanup is happening across related code: IFSAVContext and FSAVContext (enableMic, enableCamera, switchCamera, setAudioOutputMode, getRoomId, getQualityTips), PermissionExecuter, and their callers.

I rename the presenter helper to inviteMembers and update its call site. I don't add a forwarding alias. The method is private, so only this class refers to it. I still need to check that the class has no other inviteMembers overload that would now clash or change overload resolution. Behaviour stays the same: the stat ticks still wrap the invite, and singleton cleanup still follows it. Compiling and running the existing tests, including the permission tests that call notifyPermissionsChange, covers the rename.